Three reward-ad loaders each carry their own private copy of the same routine. It drops a shown, closed or failed ad from the loader's cached list of weak references, and it prunes references that have already been cleared. The three copies have already drifted apart: one guards against a null reference entry and the others do not. Cleanup after an ad is closed or errors out should behave the same in every loader, from one shared implementation, so that a later fix only has to be made once.

Today TTGroRewardAd has a private removeCachedAd, ToBidRewardAd has its own removeCachedAd, and RewardVideoAdLoader has removeShownAd. Each one locks cachedAds, iterates it, and removes every entry whose referent is either gone or identical to the ad being released. Only RewardVideoAdLoader checks whether the WeakReference itself is null. The other two call it.next().get() directly and would throw if a null entry ever got into the list. That drift is the real motivation.

I'll add a generic static removeWeak(List<WeakReference<T>>, T) to the existing CommonUtils2 helper class, since it already holds small list utilities. It will use the null-tolerant form. It keeps the same semantics: synchronize on the list passed in, compare by identity, and also drop cleared references. Synchronizing on refs matters. It only excludes other code if that code also locks on the cachedAds object, and that probably holds because each private copy locked on it. I considered pushing the method up into AdPreloader, since all three classes extend it. But cachedAds is declared per subclass, and I'd need to check that before relying on it. A static helper avoids that dependency. After the switch, each call site passes cachedAds and the ad, and the now-unused Iterator imports come out. ToBidRewardAd also needs the CommonUtils2 import if it does not already have one.

A test should pin down several cases. Removing an item deletes every entry that references it. Cleared references are purged as a side effect. A null WeakReference entry is removed without throwing. Entries pointing to other, equal-but-not-identical objects are kept.